The discount-dialog purchase handler assigns the view model's purchaseSource field directly. It should go through the view model's setter instead, so the purchase source is set only through the model's own API and any logic tied to that setter applies.

In both the case 0 branch and the case 2 branch of DiscountsVipHandler, the code reports "purchase_sale_exit_pay" and casts activity.getViewModel() to DiscountsVipViewModel. It then writes EnumPurchaseSource.SUBSCRIBE_DISCOUNT_DIALOG.getValue() straight into the purchaseSource field before calling activity.startPurchase(). Writing the field directly means the handler relies on that field staying accessible. It also skips whatever the view model does when the source changes. The view model probably offers setPurchaseSource, possibly because the field is becoming private. I am switching both call sites to that setter. It is the smallest change that keeps the order the same: the event is still reported first, then the source is set, then the purchase starts.

Any other direct writes or reads of purchaseSource elsewhere in the project still need a look. A test should pin down that after either dialog path, the view model's purchase source is SUBSCRIBE_DISCOUNT_DIALOG when startPurchase runs. It should also check that the event is still reported before that.